When the managed configuration is updated, the app builds a notification that opens MDMConfigActivity. On devices targeting Android 12 (API 31) and newer, creating its PendingIntent without a mutability flag throws. The app then fails instead of showing the notification. The notification should post and open the config screen on all supported versions.

Today the config-updated notification builds its PendingIntent through PendingIntent.getActivity with request code 1 and only FLAG_UPDATE_CURRENT. Starting with API 31, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without one it throws an IllegalArgumentException, so this notification path breaks once the target SDK is 31 or higher. The intent is a plain explicit launch of MDMConfigActivity with no extras that anyone needs to fill in later. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not needed. I keep FLAG_UPDATE_CURRENT and request code 1 so this PendingIntent stays separate from the one in showImportantNotification. FLAG_IMMUTABLE exists from API 23, so I still need to check the minSdk to see whether older devices need a version guard.

showImportantNotification, and any other PendingIntent in the project, probably has the same problem and should be checked. A test should post this notification on an API 31+ device or emulator and confirm that no exception is thrown and that tapping it opens MDMConfigActivity.